The cross-promotion SDK still sends its init, ad-fetch, click-count and reward-notification requests over plain http. These endpoints should be reached over https instead, so the SDK keeps working wherever apps or platform defaults refuse unencrypted traffic.

In AdConstantData, the four endpoint constants all start with "http://". They are HttpInitAdURL, HttpSHOWADURL, HttpCLICKADURL and HttpREWARDSUCCESSURL. CrosspromotionSDKAPI does not read these constants. Its init, getAd and prize calls pass their own "http://" literals straight to HttpUtil.httpAsynRequest. The problem is the scheme, and it sits in two separate places, so I have to change both. I only switch "http" to "https" and leave each path as it is.

The constants point at the api. host and the inline literals point at the sdk. host. It is tempting to make CrosspromotionSDKAPI use the constants, but that would quietly move its calls to a different host, so I keep each host where it is. HttpCLICKADURL has no inline twin in that file. It is probably used somewhere else, and that caller needs a look for a hardcoded http copy, as do the rest of the call sites. A test should check that every endpoint string begins with "https://" and that the paths are unchanged.